A client holding an engine reference, whether the server's own engine or the per-session engine it gets at log-in when security is on, has no way to load or unload a single repository component by name. It should be able to pass a key of the form "Type:name" and have the named Collaboration, Connector, Map or Benchmark loaded, or a loaded Collaboration, Connector or Map unloaded. Failures should come back as the usual server error with a message number, so that administration tools can act on them as they do with other engine calls.

The engine already has internal routines for this work: loadCollaboration, getConnector, loadMap, loadBenchmark, and on the other side unloadCollaboration, unloadConnector and unloadMap. None of them is reachable from a client through a single keyed call. Now that a logged-in user with security on gets a CwEngineInterceptor that checks rights, that engine probably hands its calls on to this class. Each operation a client needs must therefore exist here as a plain method that throws ICxServerError.

I'll split the key at the first colon. Taking the prefix with Math.max(indexOf(':'), 0) means a key with no colon yields an empty type and the whole key as the name. It then falls through to the unknown-type branch, with no exception from substring. That branch reports message 37001 for load and 37002 for unload through CxContext.msgs at severity 6, using the key as the argument.

For a Map, the load side has only a name. I'll retrieve its ReposNativeMapDefinition from the repository and call loadMap with its source and destination business objects. Unload can instead ask getMap(name, 2) for the loaded map's metadata. A Connector is unloaded only if it is present in connectors. An unknown connector name gets the 37002 error, which avoids passing null to unloadConnector. Benchmarks can be loaded but not unloaded, since there is no unload routine for them to reuse. The internal routines throw InterchangeExceptions, which I'll turn into ICxServerError carrying the exception object's message number so the client sees the real cause. The import for InterchangeExceptions has to be added.

If these are new operations on the IEngine interface, the interceptor must forward them and decide which right each one needs. That still needs a look. A test should load and unload a known Collaboration by key. It should also check that an unknown type, a key with no colon, and an unloaded connector name each give the matching message number. Finally, it should confirm that a missing repository object surfaces its own message number instead of a generic one.